Two number helpers give wrong results at the edges. toPrecision breaks on values whose default string form is scientific notation, such as 12345678.9 or 0.0001. addTimes wraps the hour field at 60, so "50:00:00+20:00:00" loses hours. Both should return the plain, correct text.

toPrecision probably builds its result from dbOrigin+"". It pads zeros after the decimal point and cuts the text, with no rounding. That only works when Java prints the double in plain form. For 12345678.9 the string is "1.23456789E7", and for 0.0001 it is "1.0E-4". The cut then lands in the mantissa and the exponent is lost, which gives nonsense. I will turn any string containing "E" into plain notation with BigDecimal.toPlainString before the cut. Truncation stays as it is, so 0.0001 at two places should give "0.00", and 12345678.9 should give "12345678.90". The decimal-part helper builds its text from the double the same way, so it gets the same guard.

In addTimes every field is taken mod 60, including the first one. Any carry out of it is dropped, so 50+20 hours comes back as "10:00:00". I will leave the first field unwrapped and keep mod 60 only for the later fields. I will update the comment that describes the wrap. The tests should pin both scientific cases, the hour sum above 60, and the existing cases so they keep passing.